Voice messages are currently saved as .m4a files in an MPEG-4 container. We want them saved as raw AAC (.aac) instead, in the same directory, so the files match the format the rest of the messaging pipeline expects to send and play back. The output file should already exist on disk before the recorder is prepared.

Right now AudioRecordManager builds a file named from System.currentTimeMillis() with an ".m4a" suffix, in mSavePath or the cache dir. It configures MediaRecorder with the MIC source, OutputFormat.MPEG_4 and the AAC encoder, then prepares. The encoder is already AAC, so I only need to change the container. I switch to OutputFormat.AAC_ADTS and rename the file to ".aac" so the name matches the contents. I also update the class doc, which still says ".m4a". I call mFile.createNewFile() inside the existing try so the path exists before setOutputFile and prepare. If it throws an IOException, the same catch the recorder setup uses handles it, though I still need to check that branch cleans up properly.

Anything that checks for or parses the ".m4a" suffix, or expects an MP4 container on upload or playback, probably needs a look. A test should confirm the produced file ends in ".aac", starts with an ADTS sync header, and still plays back.